In the polygon editor, opening the New Folder dialog and then cancelling it throws away the polygons already loaded. After that, Save to File writes nothing. Cancelling a New Image or New Folder dialog should leave the current work untouched so that it can still be saved.

Both the "imageNew" and "folderNew" handlers in EditPolygon set `m = new MotionImages()` before the JFileChooser is even shown. When the user cancels, `res` is not APPROVE_OPTION and nothing gets loaded, but the old model is already gone. So Save to File has nothing left to write. The fix is to build the fresh MotionImages only inside the APPROVE_OPTION branch. I could instead keep the reset up front and restore the old model on cancel, but moving the reset is simpler and keeps the two handlers symmetric.

There is a second problem in the folder loop. `id` is set to -1 once before the loop over `flist` and is not reset per image. An id found for one file probably carries over to the next file that has no id of its own, so I reset it at the top of each iteration.

The test extends the existing cancel-then-load case. It loads 3_.png with its hexagon, then cancels New Folder, then saves to a fresh `out` folder and asserts that Polygon_3_0.pol exists there.